The song queue list shows wrong details when rows are scrolled and reused. A row for a song with no name, no requester alias, a zero song time, or an unrecognized status keeps whatever name, user, time or status text the recycled row last showed. Someone browsing the queue can see another song's requester or a misleading "accepted" or "rejected" label. Each row should show only its own song's data, with those fields left blank when the song has no value for them.

In getView, the adapter probably reuses a holder from convertView, and it sets nameText, userText, timeText and statusText only when the song has a value. An empty getMscName, an empty getSalias, a getSongTime of 0, or a status other than 0, 1 or 2 skips the setText call. The view keeps its old text, and the comment above those checks even documents this as "leaves unchanged". That is how stale data from a recycled row ends up on screen. The singer field does not have this problem because its empty case already shows the unknown-singer label.

The fix is an else branch on each of those four checks that sets the text to an empty string. I could reset all four fields to "" before binding, but that writes each field twice and separates the reset from the condition that needs it. A local else makes each field's empty case easy to see. I also update the two comments so they say the fields are cleared, not left unchanged. Status values outside 0 to 2 now show blank, which seems better than leaving the previous row's label in place.

A test should bind a row with full data and then bind the same view to a song with an empty name, an empty alias, time 0 and status 3. All four text views should read empty. Songs with values should show them as they do now.